The per-device user access list is never refreshed. Feature sync reloads the device list and the account's users, but not who can reach each system, so the access checkboxes on the manage-user screen can show stale or empty data. Sign-in also loads only the devices. Both paths should bring in, for every device, the current set of users with access.

Right now update() in Features calls AlulaResponse.handleDevices and handleAccountUsers, fetching each result through its own App.getInstance().getContentResolver() call. Nothing fetches the device-to-user associations, so DeviceUsersTable only holds whatever another path last wrote. The login flow calls handleSelf and handleDevices but not handleAccountUsers, so after sign-in the account users and the associations are not refreshed there either. I plan to make login call Features.getInstance().update(), which gives both paths a single place to sync.

Inside update() I take the resolver once. After the devices are stored, I query DevicesTable for device_id. For each row I call AlulaRequest.getDeviceUsers and hand the result to handleAssociations. Before that, I delete that device's rows in DeviceUsersTable by device_id_fkey. This way, users whose access was revoked disappear instead of lingering, which is probably what an upsert-only handler would leave behind. I only clear when the request returns non-null, so a failed call keeps the old rows instead of wiping access. Devices must be handled first so the query sees the fresh list. The cursor can be null, and I close it when it isn't. A test should sign in against the stub cloud and check that a user's access rows match the server per device. It should also check that a revoked association disappears after another update().